The result-store accessors on ProjectDataRegistry have names that do not say what they hold. The ensemble statistics panel reads ensemble results through getRunStore(), which sounds like it serves simulation runs. Other panels have the same problem with getReportStore(), getFrequencyStore() and similar. Callers should reach each compute kind's results through an accessor named for that kind, so readers stop picking the wrong store. Behaviour must not change.

In EnsembleStatPanel, three places go through ProjectDataRegistry.getRunStore(). The first reads a statistic's values into the flagged table. The second builds the statistic descriptor that supplies the column title. The third checks hasResults before the panel shows the last execute time in place of the expired message. Every one of them really wants the ensemble results. The name "run store" is misleading next to RunProject, whose results ElementSummaryPanel and ExplorerNode read through getFrequencyStore(). The registry accessors are being renamed so each one matches the kind of result it holds, and ensemble results come from getEnsembleCatalog(). This panel only needs its three call sites switched to that accessor. The calls on the returned object stay as they are: getElementSummary, getStatistic, getValues and hasResults.

I am renaming the accessors rather than adding aliases beside the old names. Keeping both would leave the confusing names in use, and the sibling panels (EnsembleGraphPanel, ExplorerNode and the uncertainty panels) are moving to the new names together. Any caller I miss fails to compile, so stragglers turn up quickly. No behaviour changes, so a test only needs to confirm that the panel still fills its values, headings and execute-time text from the ensemble store for an executed analysis that has results.